The user login screen no longer builds against the reworked shared pieces it depends on. The shared view models now expose their network state under a new name, the network view state type is nested in the base view model, captcha refresh has a new entry point, the keyboard-aware base fragment now declares full-screen mode as a property, and the login layout's binding comes from the login module. The login screen has to follow all of this, with its behaviour unchanged, and its event handlers must still reach the fragment's state. The register, forgot-password and login-dialog screens are moving the same way.

Right now UserLoginFragment holds four view models (login, captcha, user data, personal data), an auto-cleared FragmentUserLoginBinding, a live list of NetworkViewState items and a selected tab index. In its setup it observes each view model's state through an EventObserver. Three of those observers wrap a UserLoginEventHandler built with an index of 0, 1 or 2 and the fragment itself, and the fourth wraps a LoginStateHandler. It overrides isFullScreen() to return false, and resetForm clears the username field and calls captchaViewModel.reset(true). Almost everything on it is private.

The need is outside this class. The shared base has moved: NetworkViewState now lives inside BaseViewModel, the view models publish networkState where they used to publish state, the captcha view model refreshes through getData(true), and KeyboardAwareFragment expects an overridden fullScreen property. The login binding is now generated in the login module as LoginBinding. The sibling fragments for register, forgot password and the login dialog are being changed the same way, with getData(true) replacing their various reset calls and fullScreen replacing isFullScreen, so I am matching that pattern and not inventing a different one here.

For the binding I will import LoginBinding under the alias FragmentUserLoginBinding. That keeps the autoClearedValue declaration and every use of binding in the body as they are, so this file only changes where it has to. The full-screen override becomes a property getter that still returns false. The four observers keep their lifecycle owner, their handlers and their indices, and simply read networkState. resetForm keeps clearing etUsername and then asks the captcha view model for fresh data with getData(true).

The handlers also need to see more of the fragment. UserLoginEventHandler and LoginStateHandler take the fragment as an argument, and handler types are coming in by wildcard from app.zaltevel.ui.user.password. They probably need to read the login, user data and personal data view models, the binding, the item list, the selected tab and showErrorDialog. I could pass narrow callbacks into each handler, but the handlers already hold the fragment, so widening these members is the smaller and more consistent step. The sibling fragments open up their view models and binding in the same way. I will mark itemsLiveData, items and selectedTab with @JvmField so they show up as plain fields and not accessor pairs, probably because some caller reads them that way. That still needs a check. The captcha view model and backEnabled stay private, since nothing outside should touch them.

Lifetime matters more now that binding is public. The autoClearedValue delegate only allows access between onCreateView and view destruction, and the comment says resetForm depends on that, so a handler that calls resetForm or reads binding after the view is gone would throw. The observers stay on viewLifecycleOwner, which ties handler callbacks to the view's life and keeps them from stacking up when the view is recreated. I will leave that binding untouched. The odd names unnamed.* and the z0.b.a.c.p.a.a event package are unclear, but they are not part of this work, so I will not rename them.

A test should launch the fragment and check that fullScreen is false. It should push values into each view model's networkState and check that the matching handler gets them, with indices 0, 1 and 2 for captcha, user data and personal data. It should call resetForm and check that the username field is empty and getData(true) was called on the captcha view model. It should also recreate the view and confirm that each emission is delivered only once.